The speech assessment plugin code carries clutter: a variable declared on one line and assigned on a later one, and explicit casts on method-call arguments. This makes it harder to read. It should be tidied as part of a wider cleanup, with behaviour left exactly as it is today.

In the recognition setup, `audio` is declared as an `AudioConfig` with no value, then assigned from `AudioConfig.fromWavFileInput(audioPath)` a few lines later. Nothing happens in between, so I can declare and initialise it in one statement. In `onMethodCall`, the "assessment" branch casts `call.argument("audioPath")` and `call.argument("word")` to `String`. `MethodCall.argument` is probably generic in its return type, so the compiler can infer `String` from the parameter types of `assessPronunciationAsync`. That makes the explicit casts redundant, but I should confirm both parameters really are `String`.

The behaviour should not move. A missing argument still arrives as null. A non-String value still fails at the same point, because the inferred call inserts the same checked cast. I'll reword the existing comment to say "taken as" rather than "cast", so it matches the code. Tests should check three cases: "assessment" with both arguments, "assessment" with one missing (null reaches the assessor), and any other method name (`notImplemented`).